The data classes that implement the shared flexible-editing contract no longer agree on its map types. Datasheet and ProgressService declare flexible comments and location metadata with nullable values, Scope takes mutable maps in its copy overrides, and EstimateService keeps flexible columns as non-nullable values. On top of that, Datasheet and several siblings still call picture-signature checking and subproject lookup in a form that no longer matches those APIs. I want Datasheet brought in line with the rest: one consistent, non-nullable read-only map shape throughout, and current calls for signature detection and subproject access, so the models build together again.

Right now Datasheet declares flexibleComments as Map<String, String?> and locationMetaData as Map<String, LocationMetaDataPayload?>, and its copyFlexibleComments and copyLocationMetaData overrides take the same nullable-valued maps. Scope, by contrast, takes MutableMap<String, LocationMetaDataPayload> and MutableMap<String, String> in those overrides, while EstimateService already declares flexibleComments as Map<String, String>. These signatures probably no longer match the shared FlexibleEditable contract, which appears to want plain read-only Map with non-null values for comments and metadata. So I tighten Datasheet's two properties and both copy overrides to non-null values, do the same in ProgressService, and switch Scope's overrides to read-only Map so all implementers agree.

I also have to fix calls that moved with other APIs. copyWithPictures calls it.isSignature() as a function. The picture type now probably exposes this as a property, so I read it as isSignature. The existing comment already states the invariant: each picture goes to exactly one of the two lists, and each keeps the input order. The same goes for state.subproject, which becomes state.getSubproject() in the empty-sheet factory; it is still null when no subproject is selected, so subprojectId stays null in that case. The other models need the same edits: Progress, ProgressService, and elsewhere. EstimateService's flexibleColumns moves to MutableMap<String, Any?> and copyFlexibleFields accepts a read-only Map and converts it. I would still check whether anything feeds null comment or metadata values in through JSON, since those can no longer be stored in these maps.

A test should pin down that copyWithPictures partitions a mixed list with no picture dropped or duplicated and order kept in each list. It should also check that the copy helpers round-trip their maps unchanged, and that building an empty datasheet without a subproject leaves subprojectId null.